Two health-tab calculations come out wrong. On the sleep page's weekly view, bedtimes that fall on both sides of midnight are averaged as plain clock times. A 23:00 bedtime and a 01:00 bedtime should average to about midnight, but they give a time around noon. In the blood sugar reference editor, a typed value such as 5.1 is probably stored as 509 hundredths rather than 510. Both results should match what the user expects, and regression tests should cover them.

For the sleep average, the weekly view fills tv_sleep_deep_time with an average time, and I suspect it takes a plain arithmetic mean of minutes since midnight. Averaging 23:00 and 01:00 that way gives 12:00. A plain mean cannot handle a quantity that wraps around, so the average needs to treat times just after midnight as continuing the previous evening. One way is to shift small-hour times by a day before averaging and then reduce the result modulo 24 hours. I still need to look at the calculation code to choose between that and a circular mean. The test I write records sleep sessions for two nights, one starting at 23:00 and one at 01:00, each followed by a later session in the same night. After syncing and switching to the last-week view, it asserts "00:00".

For the blood sugar value, the reference is kept in hundredths, and 5.1 probably becomes 509 because a float times 100 is truncated. Rounding, or parsing the input as a decimal, fixes this and leaves exact values alone. I extend the existing reference test. It edits tv_breakfast_before_value to "5.1", saves, and then checks that the eight stored references still include one equal to 510. It also checks that the count of eight references and eight standards is unchanged.